The analysis detail screen has fallen out of step with the shared helpers and widgets it uses. Unit lookup, number rounding, the point chart, and both drop-down widgets now take different arguments, so this screen's calls no longer match and the module does not build. The screen should work as before: values with the right unit for the user's unit system, the chart showing the selected load, metric menus with a Remove entry. One detail needs fixing along the way. The seconds value under the chart is rounded without regard to the additional metric's own number of digits, and it should respect them.

`PointChartContent` and `AnalysisDetailDropDownMenu` still call the shared utilities in their older form. Units come from `getOutputUnit(unit, isMetric)`, and values go through a free `roundTo(value, digits, round)`. `AnalysisPointChart` receives `sessions`, `metrics`, `tappedIndexListener` and `isMetric`. The drop-downs receive `itemList`, `icon`, `selectedItem`, `onclick`, `color`, `borderColor`, `contentPadding`, `isAdditionalInfo`, `contextMenuList`, and `DropDownMenuItems(type = …)`. Those helpers and widgets now have different signatures. Other screens, like the overview's `Search` call, are already being moved to the new names, so this file is the one that breaks the build.

I am matching the call sites to the new APIs rather than adding shims or overloads with the old names. A second set of names would keep two spellings of the same thing alive, and the rest of the codebase is already converging on the new ones. `getOutputUnit` and `roundTo` become extensions on the unit and on the number. The chart and drop-down arguments move to their new names: `workoutSessions`, `selectedMetricsForAxes`, `onPointTapped`, `isMetricUnitSystem`, `items`, `buttonContent`, `selectedMetric`, `onClick`, `dropDownSelectColor`, `paddingValues`, `smallDisplay`, `additionalItemList` and `standardDropDownMenuItem`. Right now the bare `false` after the named `modifier` argument is passed by position. I will name it `showUnit = false` so it cannot quietly land on a different parameter if the order shifts.

There is no `borderColor` on the new `Vmp_DropDownMenu`, so the secondary-colour border can no longer be passed in. I still need to check what border the widget draws by default, so the metric selector keeps its look. The same goes for `smallDisplay`: I should confirm it does what `isAdditionalInfo` did, which is probably to render the compact variant for the additional-info selector.

The seconds value needs more care. At the moment the parsed `secondsNumber` is rounded with `round = false` and no digits at all, so it falls back to whatever default the old helper had, with `?: value` covering a null result. The additional metric carries its own `digits`, and that is the precision the user expects. So I will pass `card.additionalMetricData.digits` with `roundToFixedDigits = false`. The primary value will keep `card.metricData.digits` with fixed digits, as it does now. The new `roundTo` probably returns a non-null string, so the elvis fallback goes away. I need to verify that before relying on it. The guard in front stays unchanged: "Not found" or a value that doesn't parse still shows the raw text.

Other edge cases carry over as they are. `requireNotNull(card)` still guards the non-add branch. `pointChartData` being null still yields "Not found". The Remove entry still deletes the card and closes the menu. The selected load still goes into `SelectedMetricsForAxes`, so the plotted points match the selector.

For tests, I want to pin down a few things. The primary value should be formatted with the metric's digits as fixed decimals. The seconds value should follow the additional metric's digits without padding, and a non-numeric or "Not found" value should pass through untouched. Units should switch correctly between the metric and imperial systems. A tapped point should reach the callback. Choosing Remove in the metric menu should call `onDeleteGraphCard` and hide the menu.